The practice calendar pager no longer compiles against the updated calendar widget base classes. The base pager now exposes its layout, renderer and navigator ids as properties, and its item-click callback is typed for non-null calendar items. The pager needs to follow that contract so the practice calendar builds again and behaves exactly as before.

Right now `PracticeCalendarViewPager` overrides `getCalendarLayoutId()`, `getCalendarRendererViewId()` and `getCalendarNavigatorViewId()` as functions. `CalendarViewPager` now declares these as properties (`calendarLayoutId`, `calendarRendererViewId`, `calendarNavigatorViewId`), so the function overrides match nothing and the build fails. I'll turn each one into an overriding `val` with a custom getter, not a stored value. The layout choice depends on `hasPullToRefreshView`, which is a mutable `var` and can be set after construction. A value fixed at init would freeze the wrong layout, while a getter re-evaluates it on every read. The non-pull-to-refresh branch keeps going through `CoreAppService.getMergedResourceId`, and the other two ids keep returning `R.id.calendar_bodyView` and `R.id.calendar_navigator`. The renderer lookup that finds the body view inside the current page also calls `getCalendarRendererViewId()`, so it has to read the property instead.

The click callback `practiceOnItemClicked` becomes `ListView.OnItemClicked<ICalendarUIModel>` with a non-null type argument. That matches the body view, which now casts the item to `ICalendarUIModel` before calling `clicked`. Any other code that assigns a callback typed for nullable items still needs a look.

Tests should pin down that `calendarLayoutId` changes when `hasPullToRefreshView` is toggled after construction. They should check that the renderer lookup still returns the `MsPracticeCalendarBodyView` or null. They should also confirm that a practice click reaches the handler with its item.